The open-positions side flag is misnamed. It is called `levelIsSell`, but a nonzero entry marks a buy position: such a row shows the bid as its current price, offers to "продать" it, and sends a 'sell' order to close it. One comment also says nonzero sides read the ask, which the code does not do. Anyone reading or writing tests against this flag has to reverse its meaning in their head. The flag and the related parameter names and comments should say "buy" for nonzero. Nothing the user sees or the server receives should change.

Right now `Config` holds a per-position side array, `levelIsSell`. It is filled from column 4 of the positions data through `parseIntOr`. Every place that reads it treats nonzero as a buy. The close-dialog text picks "продать" for nonzero, and the close command sends `'sell'` for nonzero. `updateLevel` uses `bidPrices` for nonzero and `askPrices` for zero. The profit difference is current minus open when the value is 1. All of these are the right behaviour for a long position. So the code is correct and only the name is inverted.

The comments then grew around the wrong name. The close-text comment talks about "a non-zero levelIsSell entry". The comment in `updateLevel` says nonzero sides read the ask, while the code right below it reads the bid. In `adjustPriceLevel` the boolean is called `isSell`, and its comment labels the lower-bound branch "Sell". That branch keeps the trail level from falling below `currentTick` minus the distance. That is the rule for a stop that trails under a long position, so "Buy" is the honest label. The GTC path copies the same confusion: a local `isSell` comes from `gtcSides` and picks the bid when it is nonzero.

I want to rename, not flip the logic. Inverting every condition so the old name became true would change the close verb, the order side, the price source and the profit sign all at once. That would be risky and gains nothing. The tests already describe side 1 as a buy, and `TableView` passes the value straight to `columnHeader`. Renaming the field to `levelIsBuy` makes the name agree with the data. I'll also rename the `adjustPriceLevel` parameter and the locals in `updateLevel` and the GTC block to `isBuy`. The GTC local still reads `gtcSides`, and I'm leaving that array's name alone. I'll fix the `updateLevel` comment to say nonzero (buy) reads the bid and zero (sell) reads the ask, and change the close-text comment and the "Sell:" branch label to match.

The field is public and static, so every reader outside `Config` breaks until it is updated. `TableView` uses it in three table builders for the side column. `TradingTest` uses it to choose the expected current price and to decide whether a position is a buy. `TradingRulesTest` assigns it directly when it builds a buy/sell pair. All of these need the new name in the same change. I should also check how `calcTargetPrice` names its side parameter, since it receives this value. If that parameter says "sell", it should probably be renamed too, so the confusion doesn't just move there. The teardown that nulls the arrays and the allocation in the positions loader both get the rename.

The behaviour has to stay exactly the same. No comparison changes: the `!= 0` checks stay `!= 0`, and the `== 1` check in the profit calculation stays `== 1`. Only the identifiers and comments move. The verb strings, the `'sell'`/`'buy'` literals and the bid/ask choice keep their current mapping.

For tests, the existing ones already pin the important facts once they use the new name. With `levelIsBuy[0] == 1`, the displayed current price must equal the bid, and the table cell must match it. `TradingRulesTest` builds side 1 as the buy and side 0 as the sell. It would be worth one more assertion that closing a row with `levelIsBuy` set to 1 sends `'sell'`, and that the dialog text contains "продать". That would guard the mapping against anyone who later "fixes" the condition to suit the new name.